The splash screen loads the no-internet GIF from assets through a verbose options builder: it sets `source` and `hasSource` by hand, then calls `into`. Other screens load images in their own ways. The project wants one simple `with(context).load(source).into(view)` style of image loading, so the splash should use that style and the old loader can go away.

Right now SplashActivity fetches an ImageLoaderOptions from ImageLoader2.get(...).createOptions(). It assigns the asset URI to `source`, flips `hasSource` to true, and calls `into(noInternetImage)`. MyCreationActivity reaches the same options type another way, through a cast on `build()`. Callers have to know internal fields like `hasSource` and which entry point to use. That is why the loader is being replaced with a single fluent ImageLoader.

The new `load(...)` treats anything starting with `file:///android_asset/` as an asset. It opens the asset by the name after that prefix and decodes it off the main thread. So I pass the same URI string and call `into(noInternetImage)` with no placeholder or callback. If decoding fails, the view just keeps whatever it had. A GIF decodes through BitmapFactory as a single frame. I'll probably check whether losing the animation matters here.

Both imports switch to the one ImageLoader class. MyCreationActivity changes the same way. I should check that no remaining caller still depends on ImageLoader2 before it is removed.

A Robolectric test should start the splash, run the main looper, and confirm that nothing throws and `image_nointernet` is found.